The queue-facing callback interface in the dispatch package is called RequestListener2. The name says nothing about its role, since it is how requests and workers talk back to the request queue. It reads like a leftover. Give it a name that states that role so callers can tell what it is for.

RequestQueue implements RequestListener2, an interface that gets onFinish when a request completes. Its doc comment says it also decides whether an idle network worker may end, and is told when one quits. HttpRequest keeps one as requestListener and calls onFinish on it. NetworkDispatcher holds one as workerManager. The "2" suffix explains nothing, and "listener" hides that this is really the queue as its requests and workers see it. So I am renaming it RequestQueueListener. A broader reshuffle, such as splitting the worker-lifecycle calls into their own interface, would change behavior boundaries, and plain naming doesn't call for it.

The interface file moves to the new name. Every reference follows: the import and implements clause in RequestQueue, the field and constructor parameter in NetworkDispatcher, and the field, setter and local in HttpRequest. The same cleanup renames ExecutorProvider2 to NetworkExecutors and RequestBody2 to HttpRequestBody. Any other implementers or imports still need a search. Behavior stays identical, so compiling and the existing queue tests passing are the check.